CommonData's cursor constructor leaves nearFacilityName and stayFacilityName wrong. It reads them from the "nearSiteCode" and "staySiteCode" columns, but the log table now stores facility names under columns named after the fields. Both fields should be filled from the columns that actually hold the facility names.

Today the CommonData(Cursor) constructor reads every field by column name through LogUtils. Its doc comment lists three exceptions. logDate fills timestamp, nearSiteCode fills nearFacilityName, and staySiteCode fills stayFacilityName. The storage side has probably moved to facility names; the new SiteDataTable reads a "facilityName" column, for example. If so, the old site-code column names no longer match what holds the data. The likely result is that the two facility fields come back empty, or carry codes instead of names. I can't say which from here.

The fix is to read "nearFacilityName" and "stayFacilityName" directly, so the fields line up with the columns the way the other fields already do. The doc comment then needs trimming to the one remaining exception, logDate filling timestamp. I still need to check that the table schema and the code that writes these rows use the new column names. Anything else that reads the old names also needs updating. A test should build a cursor with the new columns and confirm that both facility fields come through intact.